Study tests that check the credit granted for finishing a video course or posting a comment read it from the study fixture's own credits list. Credits now live in the shared training list that the personal centre displays, so these tests look in the wrong place. They should check the newest credit in that shared list instead.

Right now the online study tests read `stored("credits").get(0)`, which goes to the study section of the stub server's data. Credits earned by study or comments probably belong in `training.credits`, the list the personal centre shows, so that is where the tests should look. Taking index 0 of that list would return a seeded credit rather than the one just granted, and the grant is probably appended. So I add a `lastCredit()` helper to `StudyTestBase` that returns the final element of `training.credits`. It assumes the list is non-empty, which holds once a grant has happened.

Since the list is shared, the personal centre test can no longer hard-code three rows. It should count the entries whose `UsersID` is "1", expect that count plus one (the footer row), and find "检索完毕" at the row after the credits. The study tests should pin down the Source of the newest entry, and the video course test its Credit as well.